A dialog button can report only its own view id to the screen that showed it. Some dialog layouts are shared by several screens, and each screen acts on different ids for what is really the same answer. Today a screen that listens for another id never hears the click, so confirmations such as removing a watch, deleting an alarm or continuing after e-mail verification do nothing there. A button should be able to speak for those other ids as well.

Right now AlertDialogFragment gives every button in KEY_BUTTON_IDS a listener that passes v.getId() to onButtonClick. That method builds the result Intent from the KEY_EXTRAS bundle, dismisses the dialog, and calls listener.onDialogFragmentResult exactly once with that single id. The layout is the only place that knows which other ids a button stands for, so I want the layout to say it. The view's tag can hold a space-separated list of id names. Each name is resolved through getResources().getIdentifier against the package, and the listener is called with the button's own id first and then each tagged id in order, all with the same Intent. A fixed id map inside the fragment would tie it to particular screens. The tag keeps that knowledge with the layout. To read the tag, the listener now passes the View itself instead of only its id.

There are a few edge cases. A button with no tag behaves exactly as before. A name that does not resolve gives 0, which is probably harmless but is worth a look. A listener has to tolerate being called several times for one click, and some existing callers may need checking for that. The dialog is dismissed before any call is made. The layouts that need this have to get tags. Tests should click the real dialog button and check the outcome another screen expects: the watch is unlinked and its screen closes, the alarm leaves the watch, the database and the cloud, and the profile screen opens with the sign-up's e-mail.